The incoming-call dialog (ReceiveCallDialog) no longer lines up with the rest of the app. The permission helper and callback, and the result-listener type, live in different packages from the ones it imports, and the helper method names it calls are not the ones the other call screens use. Accepting a call should request camera and audio permissions, and show the denied-permission prompt, the same way as the rest of the call flow.

Right now ReceiveCallDialog imports PermissionCallback and PermissionHelper from helper.permission and ResultListener from network.api. In the accept path, once it has a FragmentActivity, it calls PermissionHelper.requestPermissions. On denial it calls RongCallClient's onPermissionDenied and then passes PermissionHelper.formatPermissionNames(deniedList) to PermissionUtils.showPermissionDialog. The other call screens, CallMainActivity and the user-detail bottom view, are moving to a single helper in login.permission. That helper uses requestCameraAudioPermission for video calls and buildPermissionMessage to word the denied list. So this dialog should use the same package and names, and it should ask for the same camera-plus-audio pair that CallMainActivity asks for before a call.

I'll point both permission imports at login.permission and ResultListener at http.client, which is where ApiUrls already comes from. I'll switch the call to requestCameraAudioPermission and the message builder to buildPermissionMessage. The guard that returns early when no activity was set stays the same. So does the denial branch with onPermissionDenied. I still need to check that the new ResultListener has the same callback signature the dialog implements, and that the PermissionCallback constructor arguments still match. A test should confirm two things: accepting with both permissions granted sends the accept request, and denying one of them shows the dialog built from the denied list.